The `invoke` method in `LambdaDispatch` is hard to read because many of its locals have meaningless or misleading names. Examples include `z`, `z5`, `it`, `it2`, `this_lastEffect`, `this_withLifecycleState`, `this_unsafeMet`, `floatValue`, and a `Drawable` called `node`. Anyone tracing the recomposer shutdown, the item filter, scroll clamping or selection handling has to work out what each variable holds before the logic makes sense. I want every case to read clearly, with names that say what each value is. Behaviour must not change at all: return values, side effects and the order of operations stay exactly as they are.

Today `invoke` switches on `caseId` and casts `this.state` and `obj` differently in each case. The logic is sound, but the names hide it. Case 0 holds an `EffectRecomposer` in `this_lastEffect` and a `CancellationException` in `it`. Case 2 uses `this_withLifecycleState` and `it2`. Case 5 calls the incoming scroll delta `floatValue` and later overwrites it with the consumed amount. Case 13 calls the default converter `this_unsafeMet`. Case 14 calls a `Drawable` `node`, which suggests a tree node. The origin of these names is unclear, and none of them helps a reader.

The method-level `boolean z = true` needs the most care. The comment above it explains that it is shared. Case 4 returns it as the default when `owner.filter` is null. Case 7 sets it to false when the field is disabled, empty or has no layout, then returns early if it is false. I'll rename it to `allowed` and keep it as a single shared local. Splitting it into per-case booleans would be cleaner in theory, but it changes the structure the comment documents, and this pass is only about naming. In case 4, the intermediate `z5` adds nothing, so I'll return `Boolean.valueOf(filter != null ? filter.test(obj) : allowed)` directly. This is the same expression with one less name.

For the other cases the renames follow what the values are:
- `recomposer` and `cancellation` in case 0
- `tracker` and `event` in case 2
- `delta` in case 5
- `converter` in case 13
- `drawable` in case 14

In case 5, `delta` is still reassigned to `consumed` when `inBounds` is false. So the returned value is still the full delta when unclamped and only the consumed part when clamped. The existing comment about the 95/10/100 example stays accurate.

All cases of a Java switch share one scope, so every new name must be free across the whole switch, not just within its own case. I need to check the cases not covered here (1, 3, 6, 8 through 12 and 15 onward) for existing locals named `recomposer`, `cancellation`, `tracker`, `event`, `delta`, `converter` or `drawable`. A clash would fail to compile, or would end up reusing a variable by accident. The two `stateFlow` declarations in case 0 already sit in separate if/else blocks, so they are fine.

Other dispatch-style classes such as `ConverterDispatch` and `DeliveryQueryAction`, and also `LoadingController`, are getting the same naming cleanup, so the style should match across them. Nothing outside this method refers to these locals, so no callers need updating. The comment above the switch that mentions `z` needs to switch to `allowed` so it stays accurate.

Since this is meant to be behaviour-neutral, tests should pin down current outputs rather than anything new:
- Case 4 returns true with a null filter and otherwise returns the filter's answer.
- Case 5 returns the full delta when in range, and only the consumed amount when clamped at 0 or at `maxValue`.
- Case 7 returns Unit without calling `updateSelection` when the field is disabled, empty or missing a layout.
- Case 0 cancels the child job and registers the completion callback when `runnerJob` exists; otherwise it stores `closeCause` and moves to `ShutDown`.

If those all pass before and after, the renaming is safe to land.